On the registration photos step, once a business logo upload finishes, whether it succeeds or fails, the camera image file is still held as pending. Later state saves then still treat a photo as being uploaded. Separately, which photo the user picked (user or business) is saved only while a camera file is pending, so it is lost when the screen is recreated at other times. Stale camera files should be dropped after the upload ends, and the selection should always survive recreation.

Right now the business logo upload calls `updateBusinessLogo`. Neither the success callback nor the `error` block clears the current camera file. So `isUploadingPhoto()`, which probably checks that file, keeps returning true after the upload is over. `onSaveInstanceState` then goes on writing `IMAGE_FILE` for a file that is no longer pending. After recreation the presenter could treat it as a fresh camera result. I'll call the existing `clearCurrentImageFile()` at the top of both the success callback and the error handler. That clears the file on every outcome, including the case where the view is already detached, since the error path checks `attachedView` only after that. The user photo path probably clears its file already, but that needs a look to make sure the two paths match.

The second problem is that `WHICH_PHOTO` is written only inside the `isUploadingPhoto()` branch. `currentSelectedPhoto` describes the user's choice, not the camera round-trip, so I'll move its mapping to `NO_PHOTO`/`USER_PHOTO`/`BUSINESS_PHOTO` out of that branch and always write it. `IMAGE_FILE` stays conditional. The restore side has to cope with `WHICH_PHOTO` being present without `IMAGE_FILE`, and that still needs checking. Tests should pin down three things. After a business logo success or failure, saved state has no `IMAGE_FILE`. `WHICH_PHOTO` is written even when no camera file is pending. A null selection saves as `NO_PHOTO`.